The scythe's fire effect is meant to set alight hostile mobs standing around the target, but today it reaches only a small patch off to one side of the target. Enemies in front of, behind, or on the other side are never burned. The effect should reach nearby enemies evenly in all horizontal directions.

Right now the AABB is built with the target's X, feet Y and Z as one corner, and X − 2, feet Y + 1, Z + 2 as the other. AABB probably sorts its corners, so this is a 2×1×2 box that runs only toward negative X and positive Z from the target. Only one quadrant around the target gets checked. That's why getEntitiesOfClass with the Enemy filter misses hostiles on the +X or −Z side, even ones right next to the target.

I'll centre the box on the target: X − 2 to X + 2 and Z − 2 to Z + 2. I keep the vertical span from minY to minY + 1, which matches the comment saying the box is one block tall from the feet. Adjusting the sign on just one axis would still leave the box lopsided, so I set both axes symmetrically. The target itself falls inside the box, so it gets caught if it implements Enemy. That already happened with the old corner box, so it isn't new. A test should put enemies about 1.5 blocks away on each of the four sides and check that all of them ignite. It should also check that a non-Enemy mob and anything whose bounding box lies wholly more than 2 blocks out stay unlit.